The "application already submitted" dialog shown after asking to join a group takes its title from the locally cached group store. The dialog should stop depending on that chat-side cache and show just the pending-review message with an OK button, so the dialog stands on its own.

GroupApplyDialog currently calls TempImGroupStore.getGroup(groupId) in its constructor and uses mGroupName as the title when the store returns a group. When it returns null, the dialog has no title at all. That makes a simple notice depend on ImGroupBean and the temporary store, and the heading appears or vanishes depending on what happens to be cached. I want to drop that lookup and both imports and keep only the message from im_error_code_applicationAlreadyInProgress plus the positive button. Every case then looks like the current null-group case.

I'm keeping the constructor signature, including groupId, so callers don't change. I'll add a javadoc on the parameter so the now-unused id isn't a mystery. Other classes are being adjusted alongside, such as adapter renames like inChooseMode and getLetterPosition, but this dialog doesn't touch them. A test should check that the dialog opens with no title, the expected message, and an OK button, whether or not the group is cached.